The private helper in BaseExecutionContext that notifies connection listeners is spelled "informConectionListeners", missing an "n". The misspelling makes the code harder to search and read. It should be spelled correctly, and listener behaviour must not change.

Right now onWiFiChange, onWiFiScan and on3gStateChange all call the private method informConectionListeners. It loops over connectionListeners and passes ExecutionContext.isOnline() to each one's onConnectionChange. The only issue is the typo. Anyone grepping for "Connection" misses this method, and the spelling looks careless next to IConnectionListener and connectionListeners. Because the method is private, I only need to rename it to informConnectionListeners in this file, at its declaration and its three call sites. No subclass or outside caller can depend on the old name, so there is no need to keep it around as a deprecated alias.

I am keeping this a pure rename. The Javadoc says listeners run on the caller's thread and that the list has no synchronization. That is worth remembering, but it is a separate matter, and changing it here would mix behaviour into a cosmetic fix. No test changes are needed beyond confirming the file compiles and the existing listener notifications still fire on Wi-Fi and 3G events.